When a payment page follows a web:// link, the web view already loads the stripped URL with its own headers. But the link handler still reports it as unhandled, so the WebView goes on with its own default navigation as well. A web:// link should count as handled by the page, so only one intentional load happens.

In PayWebActivity, FastPayWebActivity and FastPayWebActivity3, the web:// branch of the link override strips the scheme and calls webView.loadUrl with headersFor(url). Then it returns false. Returning false from shouldOverrideUrlLoading tells the WebView we did not handle the URL, so it probably also tries to go on with the original web:// navigation. That clashes with, or doubles, the load we just started. The fix is to return true in each of these web:// branches, two per activity. That matches what the code itself does: it takes charge of the load. Letting the WebView navigate and dropping our loadUrl call would be the wrong choice, because it would skip the header selection that headersFor makes.

The existing test in WebLinkTest asserts that the tap returns false, so it must flip to assertTrue, with a message saying the page loads the link itself. The test should still check that the last loaded URL is the stripped https address, and that the API user id and password headers are absent for that foreign host.